Holding a blue tool grants night vision, but the effect is only topped up once it is nearly gone. Night vision starts to flicker on screen in its last ten seconds, so players see the world flash dark while holding the tool. The blue tools should renew night vision before it reaches that flickering window. The other colours' effects should keep being renewed only when missing or about to run out.

The test theEffectIsGivenAgainOnlyWhenMissingOrAboutToRunOut goes through every colour in HELD and every tool. For each one it first gives the player effects with a duration of 2 and checks that the item's update, func_77663_a, leaves them alone. It then drops the duration to 1 and checks that the held effects are applied again. This reflects the current renewal rule, which probably only steps in when very little time is left. That rule is too late for night vision, because the client flickers the effect once 200 ticks or fewer remain. So the blue item's renewal threshold has to move above 200 ticks, while other colours keep the near-expiry rule.

I am keeping one parameterised test instead of writing a separate test for blue. The test will derive a "left" value of 201 for "blu" and 1 for every other colour. An effect with left + 1 ticks must not be refreshed, and an effect with exactly left ticks must be. That fixes the boundary at 201 for night vision: anything above it is untouched and anything at or below it is refreshed. The item code in the other files needs the matching threshold.